TextPager renders tagged text wrongly in several ways. Coloured words (for example "#bab") come out in the default colour. A '#' at the very end of the text crashes instead of showing as a '#'. Pages one line tall do not move on through the text. Colours set through setColors can also be reset again. Tagged text should render as written and paginate correctly for every page height.

In drawWord, when `colored` is true the code sets `colors[colorIndex]`, draws any outline, and then always calls `g.setColor(currentColor)` before `drawString`. The colour tag is therefore overwritten every time. An outlined word is also drawn a second time, plainly, on top of its outline. I will set either the tag colour or `currentColor` first, and then draw the word either outlined or plain, never both. In handleTag, a trailing '#' means `tagIndex == text.length`, so `text[tagIndex]` reads past the end. Returning -1 there should let the '#' through as an ordinary character, but I still need to confirm the caller treats -1 that way. The initialization assigns the default palette to `colors` unconditionally, which throws away anything passed to `setColors`. It should only fill `colors` when it is still null.

recordLine checks `lineCounter%linesPerPage==1` to find the first line of a page. With `linesPerPage` equal to 1 the remainder is always 0, so no page starts are ever recorded and one-line pages never advance. Writing the check as `(lineCounter-1)%linesPerPage==0` gives the same result for positive counters when pages hold more lines, and it also works for single-line pages. Tests should cover three cases: "#bab" draws "ab" in a colour other than the default; "你好#" lays out and draws as "你好#"; and six characters in a box two characters wide and one line high give three pages, showing "三四" and then "五六" as nextPage is called.